The app's bottom menus and tip messages now come from DialogX instead of the project's own dialog classes. Robolectric tests that open a menu and tap an entry are broken. These tests find the latest Robolectric Dialog and click a child of its menu layout, but DialogX draws into the activity's window, so there is no such Dialog to find. The shared test base needs a way to find the DialogX dialog shown last, read a bottom menu's entries and tap one by index. Shown DialogX dialogs must also not carry over into the next test.

Today the test base class sets up the backend and settles each test in its @After method. That method lets requests still under way answer, runs the main looper and drops EventBus's static default instance. Subclasses open menus by calling ShadowDialog.getLatestDialog() and clicking a child of libcommon's ll_menu LinearLayout. Once screens use DialogX's BottomMenu, getLatestDialog() probably returns null or a stale dialog, because DialogX attaches its view to the activity's window rather than creating a Dialog. The menu entries also live in a ListView, not in ll_menu.

To find what is on screen, I'll use BaseDialog.getRunningDialogList() and take its last element, returning null when the list is empty. That keeps null checks such as the avatar await in the menu test working. For a bottom menu I cast to BottomMenu and take getDialogImpl().boxList.getChildAt(0) as the ListView. This leans on DialogX's internal layout, so I need to check it against the version we depend on.

Tapping an entry turned out not to be a plain performItemClick. The menu only accepts a click when the finger has not moved since it went down, so it has to see an ACTION_DOWN first. I'll dispatch DOWN on the list, call performItemClick with a view from the adapter, then send ACTION_CANCEL to close the gesture. After that I idle the main looper so the menu's dismissal and whatever it starts actually happen. I'm not going through a rendered row because the ListView may not be laid out under Robolectric, and asking the adapter for the view avoids depending on that.

DialogX keeps its running-dialog list in a static, just as EventBus keeps its bus. Without clearing it, a later test's dialogX() could return a dialog from a finished activity. So settle() also calls BaseDialog.cleanAll(), and I'll mention that in its comment.

Several callers have to follow. GroupsTest loses its private menuItem helper and switches to tapMenuEntry. Its "at most 9" check now reads DialogX's txt_dialog_tip. Tests that previously passed a view to assertOpens need a form that takes an action, because a menu entry is no longer a clickable view. MeMenuTest awaits dialogX() instead of a Dialog. The DAC test base's tapInDialog should look in a BottomMenu by text first and fall back to the ShadowDialog path for dialogs that are still real Dialogs. Tests should confirm that tapping index 0 or 1 starts the expected route or action, and that a menu opened in one test is gone in the next.